The JSON HTTP listeners each subclass JsonHttpListener without a type argument. Every onSuccess therefore receives a plain Object and casts it to the expected model by hand. Nothing at compile time ties a listener to the response model it handles, so a mismatch only shows up as a ClassCastException at runtime. Each listener should declare its model type so that onSuccess receives that model directly.

PayResultRequestListener currently extends the raw JsonHttpListener. It overrides onSuccess(Object) and casts the argument to ShoppingPayResultModel before handing it to handlePayResult. I want it to extend JsonHttpListener<ShoppingPayResultModel> and override onSuccess(ShoppingPayResultModel). That drops the cast and lets the compiler check the override. This probably depends on JsonHttpListener being generic with an abstract onSuccess(T), which I still need to check. Adding casts or instanceof checks listener by listener would keep the same runtime risk, so parameterizing the base type is the cleaner route.

The same conversion applies across the sibling listeners: BalancePayCallback, UpdateResponseListener, CheckNumberListener, RecordListListener and the rest. Each one takes its own model type. In this listener I am also updating two references to PayResultActivity. The retry check reads this.activity.requestCount instead of resultCount, and the result is shown through the instance method this.activity.showPayResult(payResult) instead of the static helper. These rely on renames and a signature change in PayResultActivity that I have to make alongside this. The retry condition, code 301 with fewer than 2 requests, stays as it is and still posts a delayed message after 500 ms. Tests should pin down two things: a 301 response re-posts the delayed message only while requestCount is below 2, and a successful response with buyresult present calls showPayResult.